The selection panel fragments import ClaymoreServiceLoader under different local aliases: ServiceManager in one, ServiceLocator in another. The same loader therefore appears under several names, which makes searching and reading harder. It should be referred to by its real name everywhere, with no change in behavior.

Right now SelectAssetPanelFragment imports annotations.ClaymoreServiceLoader as ServiceManager and calls ServiceManager.loadFirst(CreatorPanel::class.java).trimMedia in launchTrim. SelectMediaPanelFragment does the same under the alias ServiceLocator, both for trimMedia and for loading SettingApi to open settings from the protocol span. The aliases hide which loader is in use, and a grep for ClaymoreServiceLoader misses these call sites. I'll drop the `as` clauses and call ClaymoreServiceLoader directly. Picking one shared alias would still hide the real type, so I won't do that.

This is purely a rename at the import level. loadFirst, its arguments, the trim callbacks and the isTrimInProgress and trimInProgress handling all stay the same. I need to catch every use of each alias in both files, or the build fails on an unresolved reference. Compiling is the real check, and other files probably still need a scan for similar aliases. Existing trim and settings tests should pass unchanged. No new test is needed beyond confirming that loadFirst still resolves CreatorPanel and SettingApi.